The category DAO (and the quote DAO too) runs its suspend queries and inserts through opaque helper calls, g_2.b and g_2.a. From those calls alone you cannot tell what each one does. Maintainers want these calls to go through Room's standard coroutine entry point instead. Then the DAOs read like ordinary Room code and are easier to check and maintain. Behaviour must stay the same.

Right now insertCategories hands its Callable to g_2.b(database, true, callable). The all-categories query hands a Callable to g_2.a(database, false, _cancellationSignal, callable). Judging from the arguments, the first runs a write in a transaction and the second runs a cancellable read. The helper names say none of that, though. Room's CoroutinesRoom.execute has overloads with the same shapes: one takes database, an inTransaction flag and a callable, and the other also takes a CancellationSignal. So I replace both calls and keep the same arguments. I change the import from m1.g_2 to androidx.room.CoroutinesRoom. I leave the m1.j_2 and m1.s_2 imports alone, since other code probably still uses them.

The Callable bodies stay as they are. The open-state check before the transaction, the finally blocks that end the transaction and release the cursor and statement, and the i_2 return type all remain. QuoteDaoImpl has the same g_2 calls and gets the same change. I should still search the rest of the project for g_2 before assuming it can go. A test should insert a list of categories and read them back, and it should confirm that cancelling a running query still triggers the cancellation signal.